The contact item type keeps its phone numbers in a field called memberIds. The name suggests a list of identifiers for group members, but the list actually holds each contact's phone number entries, each with a label and a number. Index 0 is the primary number. The misleading name makes the favourites list, the contacts list, the suggestion dropdown and their click listeners harder to read and easy to misuse. The field should be named for what it holds, the contact's numbers. Every place that reads it should follow the new name, and behaviour should stay exactly as it is.

SelectableItem exposes a list field, memberIds, whose entries are ContactEntry values with label and number. In this favourites adapter, getView reads memberIds.get(0) for the main row's "label: number" text. When memberIds.size() > 1, it copies entries from index 1 onward into nested extra rows. It also compares memberIds.get(0).number with FavoritesFragment.selectedRecipients to decide whether the main checkbox starts checked. The code treats the list as phone numbers throughout, so the name is simply wrong. I'll rename the field to numbers and leave the logic alone.

This is a pure rename, so it has to land everywhere at once or the build breaks. Outside this file, that means the declaration in SelectableItem and ContactsAdapter. It also covers the four click listeners (FavoritesContactCheckListener, ContactRowClickListener, ContactCheckListener, ContactRowListener), which pass numbers.get(0) to addRecipient and removeRecipient, and SuggestionAdapter. Whatever builds SelectableItem instances and fills the list probably needs updating too, and I still need to check that code. I'll also rewrite comments that mention memberIds, such as the note that the list must hold at least one entry, so they stay accurate. I considered keeping memberIds as a deprecated alias, but two names for one list invite drift. Every reader can follow the new name in the same change, so no alias is needed.

Edge cases stay exactly as they are. An empty list still throws on get(0), since nothing guards that read. Reused rows are still reset by setChecked(false), and the extra-number rows are still rebuilt on each bind. A test should show that a contact with one number shows only the main row. It should also show that a contact with several numbers shows entries from index 1 as extra rows, and that the main checkbox is checked only when the contact id and the first number's number match a selected recipient.